The preference helpers for reading and writing stored strings are moving out of the old utility class. The tenant-name lookup in the index details screen still calls the old helpers. It needs to follow the move so the project builds and the tenant name stays in the same preference store.

When the incoming tenant name is blank, this view model reads a fallback from the "ShPTenantNameTtl" store under the "ShPTenantName" key. It clears that key right away, and after resolving, writes the name back to the same key, even when the name is blank. All three calls currently go through AppUtils.getStringPreference and AppUtils.putStringPreference. The related code now routes these preference calls through FontStyler: the logout reset in AppLocalDataStore does, and so do the stripHtml calls in the form builder. So the only sensible fix here is to point these three calls at the same place. I keep the store title, key and argument order exactly as they are, so existing saved values still resolve and the one-time-use clearing behaves as before.

Other call sites of the old helpers across the project still need a look. A test should pin down the lookup order. A blank incoming name should read the stored fallback and then clear it. A later blank lookup should read the name that was written back to the key after resolving.